In the trip chat, a message can show up on the wrong side or with the wrong label ("Tú" versus the sender's name). This happens when something asks the adapter for another row's view type before a row is created or bound, as a decoration may do. Each row should always render according to who sent it.

Right now getItemViewType writes its result into the adapter field userId. Both onCreateViewHolder and onBindViewHolder then read userId instead of their own arguments. So the layout choice between chat_derecha and chat_izquierda, and the "Tú" branch in binding, depend on whichever row's type was asked for last. RecyclerView gives no guarantee that this was the row being created or bound. Prefetching, animations or an item decoration can ask for another position in between, and then one's own message gets bound as someone else's.

The fix is to make each method use what belongs to it. onCreateViewHolder should switch on its viewType parameter. onBindViewHolder should compute getItemViewType(position) for its own position. I'm keeping getItemViewType's side effect on userId for now, and I'll correct its doc comment so it no longer says the other methods rely on the field. Whether anything else still reads userId probably needs a check.

The test should bind row 0, which is one's own message, right after asking for row 1's type, and then assert that textViewMessage still reads "Tú".